The folder and account screens depend on a view model called AuthViewModel2. The name says nothing about what the class does; it holds the session and the repository that the home screens use. Every folder action, account button, create slot and loader coroutine should refer to the view model by a name that matches its role, so the code is easier to follow and maintain.

FolderOperationAction stores an AuthViewModel2 in its repository field. It takes one through its constructor. In both switch branches it copies that field into a local before launching a folder loader. The same type runs through AccountActionButton, CreateButtonSlot, FolderCreateAction, FolderCacheLoader, and the LoadFoldersCoroutine and CreateFolder coroutines. Those coroutines read viewModel.session.token and viewModel.repository.createFolder. So the object is really the home screen's view model, and the "Auth…2" name is misleading. The view model class itself is probably renamed to app.auth.HomeViewModel at the same time, which leaves every reference to the old name broken. The fix is a pure type rename at every use site.

I am not adding a type alias or keeping a subclass called AuthViewModel2 as a bridge. That would leave two names for the same thing, and it is exactly the confusion I am trying to remove. Field names like repository, settings and state stay as they are. Renaming them would widen the change, and constructor argument order matters in these classes, as the comments in CreateButtonSlot and FolderCreateAction point out. Nothing about behaviour changes: the switch on mode, the loader each branch starts, and the parameter order all stay the same. Any remaining callers that construct these classes still need a look so they pass the renamed type. There is nothing new to test. The existing folder create and load flows should keep passing, and the project has to compile with no references to AuthViewModel2 left.